On the article detail screen, tapping the settings button before the article has loaded, or after loading fails, can crash the app. When a network request for the article fails, the user also sees nothing, because the error is only logged. Tapping the button should do nothing in that state, and a failed request should show the user an error.

In the click handler, the frame_setting case reads the user entity and builds the options menu from the article's fields. Nothing checks whether mArticle has been set yet. It probably stays null until the detail request returns, so an early tap, or any tap after a failed request, would dereference null. The simplest guard is to break out of that case when mArticle is null. The button then does nothing until the data is there. I could disable the button until loading finishes, but that means tracking its state across every load path, and a null check at the point of use is enough.

The two request error callbacks only call printStackTrace. The handler already has sendErrorMessage, which I expect is how other failures reach the user. So each callback should also pass pCallbackValue.toString() through it. The raw exception text is not pretty, but it matches the string-based API. A test should check that tapping settings with a null article does not crash, and that a simulated request failure leads to an error message being sent.